In the recycler-based text reader, long-pressing a page and choosing Bookmark does not add a bookmark. The same faulty line check also affects how read-aloud text skips lines. Long-press bookmarking should work in this reader as it does elsewhere, ending with the "bookmark added" message. A test should guard it.

When MyView2 bookmarks the pressed line, it rejects lines that start with activity.filePath. The read-aloud sentence gatherer in TextRecycleViewActivity skips lines the same way. That field is probably never assigned in this activity, so it is likely null and startsWith fails before any bookmark is made. Even with a value, a file path is the wrong marker to test for. The lines that really should be excluded are the ones that begin with the text shown for a suppressed image, which is suppressImageText. So I am switching both checks to suppressImageText, updating the comment to match, and dropping the filePath field. Object-marker lines keep their separate MARK_CHAR handling. Setting filePath instead would keep a check that tests for the wrong thing.

The test opens a plain text book in the recycler reader and takes the first page's MyView2 from its view holder. It sends ACTION_DOWN in the upper part of the page and idles the main looper for two seconds to trigger the long press. It then picks the first menu entry and names the bookmark "start". Finally, it checks that the latest toast is the bookmarkadded string, which proves the line check no longer blocks the flow.